Fetching a Twitter user's profile icon can crash the app. When the user lookup throws a TwitterException, the error is only printed, and the code then reads the screen name from a user that was never loaded. It should fail gracefully and keep the current icon.

Both icon-fetching methods in TwitterWorker follow the same pattern. They look up a user, mTwitter.showUser(id) in the second case, inside a try block. If a TwitterException occurs, they only print the stack trace. Then they build the profile_image URL from user.getScreenName(). When the lookup throws, user is still null at that point, so the method throws a NullPointerException instead of returning something usable. A network hiccup or rate limit becomes a crash.

My fix is to check for a null user right after the try/catch in both methods and return the existing mIconBmp unchanged. That value may itself be null if no icon was ever loaded, so callers probably need to tolerate null anyway. I could have moved the URL fetch into the try block, but an explicit null check also covers the case where the user comes back null without an exception. It keeps the two methods parallel. A test should make the lookup throw, then check that no exception escapes and the previous icon is returned.